When the stored HOSTING_MEMBERS attribute of a base file system resource lists node names separated by spaces instead of commas, the existing node list is read wrongly, so nodes already hosting the file system are not recognized. Both separators should be accepted.

Right now, after validateNodes checks the requested nodeNames, I read the HOSTING_MEMBERS attribute from m_crsResource. If it is non-empty, I split it with a StringTokenizer on commas only and collect the trimmed tokens into existingNodeList. When the value is space-separated, for example "node1 node2", the whole string comes back as one token. That token matches no real node, so the comparison with the requested nodes goes wrong. The attribute probably gets written in either format depending on who set it, so the parser has to take both.

The smallest fix is to give the tokenizer both comma and space as delimiters. StringTokenizer treats each delimiter character on its own and drops empty tokens, so "a, b", "a,b" and "a b" all give the same two names. Runs of separators also produce no blank entries. Trimming each token stays cheap insurance against other whitespace such as tabs. I also update the comment above the parsing so it describes the accepted formats. A test should feed comma-only, space-only and mixed "a, b" values and expect identical lists with no empty names.